The factory objects in app.di5, DeviceApiServiceFactory among them, are typed against `parameter.ParametersHolder` and `scope.FactoryScope`. These do not match the Koin types the rest of the DI setup works with. The factories should be expressed in terms of Koin's own parameter and scope types so that they fit the container they are registered in.

Today DeviceApiServiceFactory is a `Function2<FactoryScope, ParametersHolder, DeviceApiService>`. It imports both of those from bare `scope` and `parameter` packages. Its body only calls `factory.get(SomeType::class, null, null)` for Api, ClientConfig and the other dependencies, and never reads the parameter holder. The intent is probably that these factories plug into Koin directly, and a homegrown scope type gets in the way of that. I'll retarget the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That keeps the three-argument `get(KClass, qualifier, parameters)` calls as they are. It also avoids adding a wrapper or adapter between the two scope types.

The same swap applies to every sibling factory in app.di5: ErrorReporter, LocaleChanger, DecisionStatus, the channel store ones, DecisionService, ActivationStatusService, AuthStateResolver and the rest. The parameter name `factory` can stay. I still need to check whether anything else references the old `scope`/`parameter` packages. A test should resolve DeviceApiService through a real Koin scope. It should fail cleanly when any of the four unqualified bindings is missing.